Tapping the cover photo on the Moments tab can crash the app. This happens when my profile hasn't loaded yet, or when the profile has no cover photo (background is null). A tap in either state should just do nothing. The app should not fall over.

Right now the cover photo's click listener in MomentsFragment dereferences ChatApp.getApp().getMyUser().background directly. If the profile hasn't arrived yet, getMyUser() is null and that throws. Even with a user loaded, background can be null. viewMomentPhoto then calls file.isEmpty() on it and throws again. The method already treats an empty string and the literal "null" as "no photo", so a real null belongs in the same bucket. I add a null check on the user in the listener and a file != null guard at the front of viewMomentPhoto's condition. I'm not adding a default image or disabling the view, because doing nothing matches the existing empty/"null" handling.

MomentsActivity has its own viewMomentPhoto with the same condition, so it needs the same file != null guard. A test should load the profile, set its background to null, tap the cover, and check that no activity starts. Ideally another test taps before the profile has loaded.